In the AM yearly report's total-point list, a failed or abandoned "load more" request still advances the stored page number. The next attempt then skips a page of results. The stored page should only move forward once that page's data has actually arrived.

Right now `getDataTotalPoint` writes the next page into `currentPage` before calling `doNetworkRequest`. It sets it to `currentPage + 1` on load-more and to 1 on refresh. If the `getDataTotalPointAM` call fails, the counter has already moved. The user retries, and the presenter asks for the page after the one that never loaded, so rows go missing. A failed refresh has a similar problem: it resets the counter to 1 even though the list on screen still holds the earlier pages.

I'll compute the requested page in a local `page` variable and pass that to `getDataTotalPointAM`, leaving `currentPage` alone while the request is in flight. The counter then has to be set to `page` only in the success path of the `OnNetworkRequest` callback. I still need to check that handler and make sure it does this. Without that assignment, `currentPage` would never advance and every load-more would keep asking for the same page. Tests should cover three cases. A failed load-more leaves `currentPage` unchanged, so the retry requests the same page. A successful load-more advances it by one. A refresh requests page 1 and updates the counter only after it succeeds.